The out-of-visit alert dialog shows one card per doctor's suspension notice. When a doctor has several visit stops, only the last stop's reason, date range and description appear. The earlier stops are silently overwritten, so patients can miss suspension periods. In the same way, a later stop with an empty field can hide a row that an earlier stop had filled. The card should list every stop's reason, date range and description, one per line, in their own rows. A row should be hidden only when no stop has a value for it.

Inside the adapter's bind callback, the code loops over `item.getVisitStop()`. On each pass it writes straight into the same three rows: `case_by_layout` with `out_visit_case_by`, `time_layout` with `out_visit_time`, and `dis_layout` with `out_visit_dis`. Each pass calls `setVisibility` again, and `setText` whenever the value is non-empty. The result depends only on the last stop. Its text replaces everything earlier, and its visibility decision wins. A final stop with an empty label hides the label row even when earlier stops had labels.

The cause is that the loop both reads and renders. I want to separate those steps. During the loop I collect each non-empty value into a StringBuilder per field: labels, times and descriptions. After the loop I set visibility and text once per row, based on whether that builder is empty. A small static helper appends with a newline separator. It adds '\n' only when the builder already has content, so the text never starts with a blank line and needs no trimming at the end.

I considered other approaches. I could inflate one set of rows per stop, or nest a second RecyclerView. Either would mean layout changes and a new adapter. The existing item layout has one row per field, and TextViews handle newlines, so joining text keeps the change inside this file. The downside is that entries are matched only by position. If one stop has a label but no description, the lines across rows stop lining up with each other. I accept that because each row still lists its own values in order. I skip empty values instead of adding blank lines, which keeps the rows compact.

The date rule stays as it is: a range appears only when both `getBegin_date()` and `getEnd_date()` are non-empty. The difference is that one incomplete stop now drops only its own range, where before it hid the whole time row. The range format with `ConvertDateUtil.dateToWeek` and the tab-surrounded "至" does not change.

Some edge cases need thought. An empty stop list gives three empty builders, so all three rows are hidden. Before, the loop never ran and visibility was left at whatever the recycled holder had. Now every bind sets visibility explicitly, which also fixes stale state in recycled holders. A null list would still throw in the for-each, as it does today. I should check whether `getVisitStop()` can return null, but that is outside this fix. Whether the item layout's TextViews allow multiple lines is also worth checking. If any of them sets singleLine or maxLines=1, the extra lines would be cut off and the layout XML would need an update.

A test should cover several cases. Two stops with different labels, dates and descriptions should show both values, newline-separated and in list order. A stop whose later entry has an empty description must keep the description row visible with the earlier text. A stop missing an end date must leave out only that range. A visit where no stop has a label must hide `case_by_layout`. Binding a holder first with a full item and then with an empty list should hide all three rows.